The preset command registration reads more awkwardly than the behaviour it expresses. The permission check puts a local variable inside a block lambda, which needs an extra import. The confirm handler stores the apply result in a temporary that is used exactly once. I want this section tidied so it is easier to read and review. Permissions, replies and return values must not change at all: only players with the management role can use it, and confirm reports the apply status as before.

Right now the `requires` predicate on the "preset" literal is a block lambda. It pulls the source entity into a local `Entity`, then checks that it is a `ServerPlayer` with `GameplayPresetRuntime.hasManagementRole`. That local is the only reason the `Entity` import exists. The confirm `executes` calls `GameplayPresetRuntime.apply` with the source player and the parsed "preview" UUID, holds the result in a `GameplayPresetTransaction.Status` local, and passes it to `report`. The comment there says APPLIED and NO_CHANGE return 1 and anything else returns 0. Neither local carries any meaning, so I'll collapse both into expressions. The pattern-matching `instanceof` works directly on `s.m_81373_()`, and the `apply` call can go straight into `report`. This lets me drop the `Entity` import. I'd rather inline the confirm call than, say, move it into a named helper. The other commands follow the same inline style, and a one-use helper would only add indirection.

Evaluation order stays the same: `apply` still runs before `report`, and `report` still gets the source. The short-circuit in `&&` still guards `player`, so a non-player source fails the requirement as before. The comment above the return still applies and should stay next to it. I should check that `GameplayPresetTransaction` is still used elsewhere in the file before touching its import. Tests should pin down that a non-player source and a player without the role are both rejected. They should also check that confirm with a valid preview returns 1 for APPLIED and NO_CHANGE, and 0 otherwise.